The shopping cart fragment and several other screens still put explicit casts on the results of findViewById, and in one spot on values read from a String-keyed iterator and a map of LinearLayout values. These casts are redundant now that findViewById is generic and the collections are typed. They add noise and produce lint and IDE "redundant cast" warnings. I want them gone across the app so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the fragment, catContainer is assigned through a cast to LinearLayout. The line-item builder casts each findViewById result to TextView before storing it in txtTemp. In the upsell loop, the key from itr.next() is cast to String, and the value from upsellItemViews.get(opcode) is cast to LinearLayout. That loop works on a typed Iterator<String>, and the LinearLayout cast suggests the map's values are already LinearLayout. findViewById on current SDKs is a generic method that infers its return type from the assignment target. So every one of these casts is a no-op, and the tools flag it.

The fix is to drop the casts and let the target types carry the inference. The other option is to suppress the warning, but that keeps the noise and hides real problems. Because the declared types of txtTemp, catContainer, lineItemLayout and opcode stay the same, the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, since the cast is now implicit. Before removing the map cast, I need to confirm upsellItemViews is declared with LinearLayout values. If it holds plain View values, the cast has to stay.

The same cleanup applies to the other shopping cart fragments, the size bars, the order-confirm activity and the GIF PCU activity. Some of those leave stray parentheses behind, which is harmless. No new tests are needed. A build with no new warnings and the existing cart and upsell tests still passing is enough.